Network datagram types are written as bare numbers wherever an event is sent. In Entity.triggerEvent, for example, the entity-event code is a literal 13. The numbers should carry readable names so sending and receiving code visibly use the same codes and mismatches are harder to introduce.

Entity.triggerEvent runs onEvent locally first. It then calls SotfGame.sendEvent with a type of (byte) 13, the entity ID narrowed to short, and the event id and param. The client's handleDatagram switch treats 13 as the entity-event case, but nothing in Entity says so, apart from the numbers happening to match. The same pattern runs through the project: 12 for fire events, 8 for removals, 15 for use, and the client and server switches on plain integers. I am replacing the literal here with a named constant from a DatagramType holder in the datagrams package and importing it.

I am using plain constants rather than an enum. The switch cases need compile-time constant values, and sendEvent and getType deal in numeric types, so an enum would force conversions at every call. The numeric value has to stay 13 so the wire format is unchanged. The narrowing of the ID to short stays as it is. A test should check that triggerEvent still sends type 13 and that the client still routes it to fireEntityEvent.